The helper that scrolls the community picture-and-word detail page down to its comments is tied to TagListFragment, not to the fragment that actually owns the CommunityDetailPictureWordBinding. It reads the binding through the wrong fragment type. It should work with CommunityDetailPictureWordFragment so the scroll-to-comments behaviour goes through that fragment's own binding.

Right now ScrollToTopListener keeps a TagListFragment as its owner. On the first global layout it casts whatever TagListFragment's static binding accessors return to CommunityDetailPictureWordBinding. It then scrolls headScrollView to the top of commentsView and removes itself from commentsView's view tree observer. The binding type only makes sense for the picture-word detail fragment, so routing through TagListFragment is the wrong home. I'm adding static getBindingForScroll, getBindingForTarget and getBindingForObserver to CommunityDetailPictureWordFragment, each returning its binding field. Then I retype the owner field and constructor to that fragment and call those accessors. The casts become redundant, but keeping them is harmless.

This is a type move and nothing more. The behaviour stays the same: scroll once, then unregister so later layouts don't scroll again. Sibling helpers like NoVerticalScrollLayoutManager and GraphicImmerseLauncher get the same retyping. Whatever code constructs these helpers probably has to pass the picture-word fragment now, and that still needs a look. A test should check that after layout, headScrollView's scroll Y equals commentsView.getTop(), and that the listener fires only once.